The check for whether a profile change event touches any membership due or active flag lives as a Java method on the event class. We want this check to live in Kotlin, with identical results and one shared list of membership keys, as part of moving profile logic to Kotlin.

Right now ProfileChangedEvent.hasVipProps walks VIP_KEYS and returns true as soon as mChangedProperties has one of them, false otherwise. VIP_KEYS is private to JTProfileManager, so a Kotlin extension in the same package can't read it. I'll drop it to package-private rather than public, so it stays inside the profile package, and add a comment pointing to the Kotlin side. The extension uses any over the same keys, which keeps the same true/false result. I still need to confirm that mChangedProperties is reachable from a Kotlin extension in that package.

Keeping a Java method that delegates would leave two entry points, so I'm removing the Java one. Kotlin callers keep writing event.hasVipProps(). Java callers must switch to the static JTProfileManagerKt.hasVipProps(event); I'm fixing the class name with JvmName so that call is stable, and I'll search for existing Java callers. A test should cover one due key, one active key, unrelated keys only, and an empty object.